The analytics object carries many alias methods that do nothing but forward to logEvent, setSource, track or commonParams. Callers use them inconsistently, which makes event logging harder to read and audit. Every caller should use the base methods, so the redundant aliases can go.

In PlayerUiCallback, the playlist analyze success events for parser types 13 and 11 go through EventLogger.logEventWithParams. So does the FAQ_page_add_url_list_success event on the add path. logEventWithParams is a one-line forward to logEvent(eventName, bundle), as are trackEvent, track, onValueEvent and report. Likewise defaultParams, params, defaultBundle, baseParams and bundleParams all return commonParams(). The duplication has no behavioural purpose. It only spreads several names for the same thing across the code base.

I am removing the aliases from the analytics object and pointing each caller at logEvent and commonParams directly. The event names and bundles stay exactly the same. Once the aliases are gone, any remaining call to them will fail to compile, so the build itself tells me what I missed. Other callers still need a look, especially the Java ones and those using the EventLogger or EventLog names, if those names reach the same object. A test only needs to confirm that the same event names and params are emitted as before.